The environments panel misbehaves in two ways. After an environment or connection is removed, the tree and its side columns (such as the customized column) can still show the removed item or end up with the wrong number of rows. Working out which environment or connection is selected can also go wrong. On top of that, a user who may only view the panel can still press Add Server, Remove, Rename, Customize and Remove Customization and change the data. The panel should show only what is left after a remove, track the current selection, and stay read-only for users who cannot modify.

Right now the code that builds the environment tree items, and the code that maps a selected row back to an environment or connection, both take their loop bounds from `m_oARD.getEnvironmentCount()` and `oEnv.getConnectionCount()`. They then index straight into `m_oARD.m_oEnvironments` and `oEnv.getConnections()` with `elementAt`. The only filter inside the loops is `isVisible()`. A removed item probably stays in the vector with a deleted flag, so it keeps being emitted and counted. And if the count methods already leave out deleted entries, the bound no longer matches the vector. The loop then stops short and drops live items at the end. Either way the rows the panel builds stop matching what is really left.

My fix is to loop over the vector itself, using `m_oEnvironments.size()` and `vConns.size()`, and to decide what appears through `isVisible()` combined with `!isDeleted()`. With that, the bound always fits the storage that `elementAt` reads, and filtering happens in one explicit place. I could change the count methods instead. But their meaning is probably relied on elsewhere, and a "visible count" bound would still be wrong for indexing a vector that holds hidden entries. So I'd rather not touch them. The other two lookups that walk by node path, the ones starting from `sNodePath.startsWith("Environment")`, take their bound from the same count. They get the same `size()` bound so that everything reads the vector the same way. I still need to check whether those loops also have to skip deleted entries.

The row-to-object mapping has to skip exactly the items the tree skips. Otherwise row numbers drift by one for every deleted entry above the selection. So both the environment `continue` and the connection `continue` now test visibility and the deleted flag, matching the builder. There is a second problem in the same method: `m_nSelectedEnvIndex` is read without being set from the current event, so it can hold a stale row. I'll take the row from the selection event: cast the source to `UserTaskManager`, call `getSelectedRows` for the element name, and use the first entry. If nothing is selected it falls back to 0. Row 0 is the tree root, so the existing `< 1` check still returns null for the root and for an empty selection.

For the buttons, the code that enables them looks only at the selected tree path and the customized state. I'll AND every setting with `m_bUserCanModify`: Add Server, Remove, Rename, the add-connection checkbox, Customize and Remove Customization. The path logic stays as it is, so for a user who can modify, behaviour is unchanged. I still need to check that `m_bUserCanModify` is set before this method first runs. I also need to check whether other places, such as list actions, enable these controls again on their own.

An edge case: deleting an environment should hide its connections too. That already happens, because connections are only visited inside a kept environment. If every environment is removed, only the root row should be left.

Tests should pin down both behaviours. For the read-only case, select an environment and then a connection as a user without modify rights. The test should check that Add Server, Rename, Customize and Remove each report as disabled, and that the user's stored connection survives. For the remove case, start from ENV1, add ENV2 with connection CONN2, and then remove ENV1. The customized column list should then have exactly three entries, for EnvRoot, Environment and Connection, each "false". That shows the deleted environment no longer produces rows and the remaining ones still line up.